Several activities in the rider app use names that hide what the code does. There are parameters called i, viewx and dl, locals called iSR, dialogAS, tmp and showPB, a misspelled textViewFuperTrips, and a counter label named textViewTripStartJustHourValue even though it shows minutes or seconds. At least one retry helper labels an argument cardId when it is probably a promo code. Reading and reviewing the map, offers, trips and requests screens is slower and more error-prone than it should be. The names should say what each value is, and behaviour must not change.

In MapActivity the two settings helpers, openAppSettings and openAppSettingsForCall, are dialog click handlers whose second argument is named i. Android calls that argument "which", the button that was clicked. The permission dialogs call these helpers through lambdas written as (dl, i). The bottom-card layout listener takes the card as viewx and then declares a local view for binding.layoutBottom. So the padding calculation reads viewx.getHeight() next to layoutParamsBottom from view, and the two are easy to mix up. In the STATE_DRIVER_IS_COMING branch, the copy made for lambda capture is called finalCallAcceptedView1, and the 1 suffix carries no meaning. In the vehicle-coming counter, the two TextViews are named textViewTripStartJustMin and textViewTripStartJustHourValue. Their ids are textViewTripStartMinLabel and textViewTripStartMinValue, and the "value" view holds either totalSeconds / 60 or totalSeconds depending on whether totalSeconds > 60, never an hour count.

None of this is a bug. The cost is that each reader has to work the names out again. I am changing names only and leaving every expression and control path alone. That means which for dialog button arguments, card for the measured bottom card, (dialog, which) for the lambdas, a plain finalCallAcceptedView, and local names that match their view ids. I keep the effectively-final copy rather than trying to remove it: callAcceptedView is assigned in that branch, so the lambda cannot capture it directly. I also keep the lambdas instead of turning them into method references. That would be a separate stylistic change, and the rename should stay obviously mechanical.

The same kind of cleanup belongs in the sibling screens. In OffersActivity, iSR becomes intent and dialogAS becomes noCardDialog, and the click arguments become which. I need to check the fourth argument of retryAcceptOfferAfterCards against what acceptOffer actually takes. It is passed straight through, so if that slot is the promo code, the cardId label is misleading and should be promoCode. In TripsActivity the Fuper typo gets fixed, and the ViewPager callbacks get position, positionOffset, positionOffsetPixels and state in place of i, v and i1. retryShowPassengerList's type parameter probably means an index, which I should confirm against showPassengerList. In MyRequestsActivity, onPageScrollStateChanged currently calls its argument position when it is a scroll state. There, tmp becomes candidate and showPB becomes showProgress. getRequestsFromServer is public, but renaming a parameter does not affect callers.

Scope is where this can go wrong. Java does not let a lambda parameter shadow a local in the enclosing method. So in each permission-dialog method I have to make sure no local named dialog or which is already in scope. The existing local is permissionDialog, which is fine. Case labels in a switch share one block scope. Before dropping the suffix I need to check that no other case in the state switch already declares finalCallAcceptedView. The suffix may have been added to avoid exactly that clash. A field named card would be shadowed silently by the new parameter in onBottomCardLayoutChanged, so I should check for one. The compiler will catch the first two problems; only I can catch the last.

Beyond these activities, I need a project-wide search for any remaining references to the old local names. There may be string-based lookups or comments that mention textViewFuperTrips or the JustMin names. The layout ids themselves stay as they are, so no XML changes.

Because behaviour is meant to be identical, the main check is that everything compiles and the existing screens act as before. If I add a test, the useful thing to pin is the bottom padding. A measured card's height plus its own bottom margin should give the padding, as the existing comment's 200 px card with a 16 px margin giving 216 px describes. Before measurement, height 0 should fall back to layoutBottom's height and bottom margin. The other useful check is that the counter shows the min label with totalSeconds / 60 above sixty seconds and the sec label otherwise.